Across the app, activities and fragments wrap every findViewById lookup in an explicit cast to TextView, Button, RelativeLayout and so on. With a modern compile SDK these casts are redundant. The IDE flags them, and they clutter the view setup code. They should go everywhere, including MarathonWinnersMessageActivity, and nothing the user sees should change.

In MarathonWinnersMessageActivity, the setup code casts each lookup: txtMessage to TextView, moneys to RelativeLayout, btnApplyBalance to Button, and the content root to ViewGroup. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local declaration, so these casts add nothing. Dropping them makes no difference to behaviour. A wrong view type at a given id would still throw ClassCastException at runtime, just from the implicit cast. The only prerequisite is that the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm it before relying on inference.

I'm doing this as one sweep across every file with the same pattern, including MarathonChampionPageActivity, NoConnectionNetworkMessageActivity, ProfileFragment and the message activities, rather than piecemeal, so the style stays consistent. Declarations with several variables, like the two ribbon ImageViews, infer per variable without trouble. No logic changes, so there is nothing new for a test to check. A successful build plus a quick launch of each screen to confirm the views bind is enough.